The seek bar listeners in the Inputs fragment (music, external in, voice in, mic 1, mic 2) all take a third boolean parameter named just "b" in their progress-changed callbacks. That name says nothing about what it means, so anyone reading or extending these handlers has to look up the SeekBar API to learn it says whether the user moved the bar. I want the parameter named clearly in every one of these handlers so the code reads on its own, with no change in behaviour.

Each of the five listeners in this fragment overrides onProgressChanged(SeekBar seekBar, int i, boolean b). The body calls prepareforapply() and updates the matching percentage label from i. The boolean is never read. Its meaning, whether the progress change came from the user or from code, is hidden behind the name b. The comment above the listeners says only releasing the bar sets its unsaved flag. That rule is exactly where someone might later need to tell user drags from programmatic updates, so the name matters.

I'm renaming the parameter to fromUser in all five handlers, matching what the Android SeekBar callback means. I'm leaving i and seekBar alone. Renaming i to progress would be just as reasonable, but I want this change to do one thing. I'm also not adding any check on fromUser. Gating prepareforapply() on it would change when the apply state is triggered, for example when progress is set from code while loading values. That is a behaviour question to settle on its own, not slipped into a rename. The mic2bar handler calls prepareforapply() after setText rather than before, unlike the others. I'm leaving that order as it is.

A parameter rename inside anonymous classes is purely local. It doesn't affect the override signature, callers, or anything else in the project. So nothing else needs to change, and there is no new behaviour for a test to pin down. The existing seek bar behaviour, labels showing i followed by "%" and prepareforapply() being invoked on each progress change, should stay exactly the same. A quick compile and a manual drag of each bar are enough to confirm that.